In the anchor's beauty panel, picking a filter such as Soft and setting its strength works while the panel is open. After the panel is closed and opened again, Soft is marked as selected and the strength slider appears, but the slider does not show the stored strength, and dragging it may not adjust or save Soft's strength. A reopened panel should show the selected filter at the strength the anchor last chose, for example 70, and further drags should keep changing and saving that filter's strength, just as they do straight after a tap.

Today a tap on a non-origin filter tile fully configures the shared DiscreteSeekBar. It shows the bar, sets its max to 100, tags it with the tapped FaceBeautyFilterBean and installs a listener. The listener builds intensityKey from getName plus the tagged bean's key plus "_val", pushes the converted value to updateFilterIntensity and saves the progress. Then it sets the bar's progress from the stored string, or from the bean's intensity times 100 when nothing is stored. The other path, the boolean method that marks a tile selected when filterName matches the item's key, only calls adapter.showSeekBar() for non-origin filters.

That explains the bug. When the panel is rebuilt and a tile is restored as selected, the bar becomes visible but keeps whatever range, tag, listener and progress it had, or none at all. The stored strength never reaches the slider. Drags either do nothing or act on whichever filter last configured the bar.

The fix I want is to move the whole configuration block into one private method, bindSeekBar(itemData), and call it from both the click path and the restore path. Setting only the progress in the restore path would be the smallest edit, but it would leave the tag and listener stale. Copying the block would mean two places to keep in step. Sharing one method gives the bar the same state whichever way a filter becomes current. The origin case is unchanged: the click path still hides the bar, and the restore path still skips it.

Edge cases need care. The stored-progress lookup reads the field intensityKey, and the listener assigns that field. I still need to check where it is first set for a holder, and whether it holds this filter's key when the restore path runs on a freshly created holder. If it is null or stale, the lookup falls back to the bean's default intensity instead of 70. Calling setProgress after the listener is installed may also fire onProgressChanged. That would re-save the same value and reapply the intensity, which is harmless but worth knowing. The restore path returns false early when filterName is null or does not match, so only the selected tile touches the bar.

The test should open the panel from the ready view, go to the Filter tab, tap Soft and set the slider to 70. It should check that FaceSPUtils holds "rouhe" under "FilterViewHolder_" and "70" under "FilterViewHolder_rouhe_val". Then it should dismiss and reopen the panel and assert that Soft is selected, the slider is shown at 70, and a further change is saved under Soft's key.